The menu tests in MenuJobsTest, like the other system test classes, are full of opaque job codes such as "J5", "J6", "J10" and "J15". They show up in the class Javadoc, in the menu and role names the tests create, and in assertion messages. These codes come from some outside numbering that a reader of the code cannot look up, so they add noise and explain nothing. I want the comments, fixture names and messages to say what is being tested in plain words. Test behaviour and coverage must stay exactly the same.

Right now MenuJobsTest's class comment reads "Menu entries (J15) and the menus of the system facade (J5, J6)". Each test builds its menus and roles with names that carry the same prefixes: "J15 folder", "J15 page", "J10 empty", "J15 siblings", "J5 top", "J5 closed", "J5 menu role". The last assertion message in aUsersMenuKeepsTheEntriesOfItsRoles is "J6 lists every menu with its roles". Nothing inside the code base gives these codes a meaning. The test method names already describe the behaviour much better, so the prefixes are leftover labels that a reader has to ignore.

The fix is to rename, not to change any logic. For the Javadoc I just drop the parenthesised codes. For the fixture strings I replace each prefix with a word that fits the test: "Menu" for the translations test, "Empty" for the empty-folder tree, "Siblings" for the uniqueness test, and "User" for the per-user menu test. For the assertion message I name the method it checks, getMenuList, since "J6" is only a label for that facade call. I could remove the prefixes entirely and keep bare names like "folder" and "page". I keep a short descriptive word instead, because several tests add menus under the same root (id 1). A word tied to each test keeps the entries apart in the shared data and tells a reader which test created a given row.

I have to be careful because these names are data, not just labels. Many of the strings passed to addMenu or savedRole are read back later, through getMenu_name, getMenu_parent_name, getLocalizedNames, getRole_name, or the names() list checks. So each rename has to be carried through to every assertion that compares against it. That includes the icon check: it compares getMenu_icon to the bytes of "Menu page", so that literal must match the name passed to addMenu. The translation strings ("Menu pagina", "Menu page en", "Menu page in English") pair a set with an assert, and both halves must change together.

Some tests depend on uniqueness rules, so the new names have to keep those working. siblingsNeedTheirOwnNameAndOrder relies on "First" and "FIRST" clashing without regard to case, and I leave those untouched. Root-level folders must not collide with each other either. The menus are stored with orders 150, 151, 153 and 160, which I keep, and the new names "Menu folder", "Empty", "Siblings" and "User top" are different from each other.

The same cleanup runs across the sibling test classes. WebJobsTest's theMenuTreeAsHtml creates menus through MenuJobsTest.addMenu, and its HTML and JavaScript assertions embed those names. Its escaped "d\\'azi" check has to keep the apostrophe in "Cererea d'azi". SystemJobsTest has a case-insensitive duplicate-role check that has to stay a case variant ("Unique role" against "unique ROLE"). Its role-tree test asserts the exact order of names, so that list has to change together with the names. UserJobsTest and AdminTablesTest need the same care with their role and user names, including the uppercase duplicate "TABLEUSER".

No new test is needed. The existing suite is the check: every assertion should pass unchanged in meaning after the renames. A mismatch anywhere would show up as a failed equality or contains check, which is exactly what I want to catch. I also grep for leftover J-codes in these test files so none are missed.